The scene-based gather strategy is built around its own match vocabulary: its own state fields, a dedicated match callback, and start/stop "gathering" methods. The new gather plug-in instead drives every trigger, including the gather command, through one shared contract. The scene strategy needs to plug into that contract so that gathering runs whenever either trigger is on.

Right now SceneGatherStrategy waits until three consecutive location fixes land in the same scene. It then resets matchState to 0 and sets it to 1 when targetScene equals sceneIDBit and confidence meets minConfidence. It calls callback.onMatchChanged() only when that result differs from lastMatchState. It exposes isMatched(), startGathering() and stopGathering(). The new BaseLocationTask base class instead declares public int fields state and lastState, holds a gatherConfig, and requires startListening(), stopListening() and isActive(). IceGatherPlugin implements GatherConfig and decides in onStateChanged() whether to start or stop the GatherManager. So the scene strategy has to use that vocabulary rather than keep its own.

I am keeping the logic exactly as it is and only renaming. That means using the inherited state and lastState, calling gatherConfig.onStateChanged() when the state flips, and renaming the three methods to match the base class. The listener that is added and removed stays the same sceneListener instance. The comment in stopListening still mentions startGathering, so it probably needs updating too. The constructor presumably also needs to pass looper and gatherConfig to the superclass; that still needs a check. A test should confirm that the callback fires once per flip and not on every third fix, that nothing is evaluated before the third fix, and that isActive() reflects state == 1.